The repay result dialog's restart path needs to go through the same composable entry that first shows it. Today it has its own separate restart class. The restart should also be reachable under the name the restart lambda uses, so recomposition redraws the repay result exactly as on first render.

At present, UiHelpersKt exposes the repay result only as repayResult(state, onDone, composer, changed). The restart for it is a standalone RepayResultRestart class that calls repayResult directly. That restart is being turned into a function that builds a StateActionContent with the state, an sh1 wrapper around onDone, changed and kind. StateActionContent calls the result composable as RepayResultDialog, so the companion needs an entry under that name. I am adding a static RepayResultDialog(state, onDone: sh1, composer: zi1, changed) that casts the composer to ComposerState and forwards to repayResult. This follows the existing SupportBannerScreen alias and avoids renaming repayResult, which other callers probably still use.

The composer cast assumes every zi1 passed in really is a ComposerState. The restart path already makes that assumption. If onDone is already an sh1, it passes through unchanged; otherwise it gets wrapped. A test should check that a forced recomposition of the repay result renders the same output as the first composition, and that onDone still fires once.